Toast calls across the app go through an unclear helper named `q` with a method `b`, or through `ToastUtils.b`. Readers cannot tell what these calls do, which makes the code hard to maintain. Every short toast should read as the library's named `ToastUtils.showShort` call. What the user sees should not change.

In ShopAllFragment, the branch for a blacklisted shop (`shopData.getIs_black() == 1`) shows its notice through `q.b(...)`, imported from `com.blankj.utilcode.util.q`. The same opaque call shows up elsewhere, either as `q.b`, as a fully qualified `com.blankj.utilcode.util.q.b`, or as `ToastUtils.b`. The short name tells nobody that it shows a toast. I'll switch the import to `ToastUtils` and call `showShort` with the same message string, so the text and the branch conditions stay as they are.

I'm doing this as one consistent sweep across the codebase, not one file at a time. The goal is for no call site to depend on the `q` name. Files that used the fully qualified form, such as TagSelectDialog and RefereshRecyclerViewAdapter, need a new `ToastUtils` import. Before finishing, I'll search for any remaining `q.b` or `ToastUtils.b` references and check that `showShort` is what the utilcode version in use actually exposes. A quick manual check that the blacklisted-shop message still appears as a short toast would cover the behaviour.